Restarting a VOD at its end currently depends on the video view model reading a generic player state (END_OF_PLAYLIST) from its state listener. That couples the restart to state polling rather than to an explicit "content ended" signal from the playlist service. The wanted outcome: when a VOD's playlist finishes, playback restarts in response to the playlist service's end-of-content event, and the view model stops reacting once it unsubscribes.

Today the state listener in VideoViewModel has a branch: when the state equals PlayerControllerState.END_OF_PLAYLIST and the content is not live, it calls restartPlayback(). The comment there says the listener goes away in unsubscribeFromServices. So the restart rides on the general state callback, next to the END_OF_MEDIA handling for automatic chaining. The player event registry now offers an end-of-content listener keyed by a unique string, and the dispatcher fans out handleEvent to it. It makes sense to subscribe to that instead of inferring the end from state. I'll drop the END_OF_PLAYLIST branch and register a listener under this.uniqueId() on playlistService().receivedListeners in the VOD subscription path, where the playback event handler is set. The listener calls restartPlayback(). Because it is registered only in that path, the old !isLive guard should be covered, though I should confirm that path never runs for live content.

The removal has to be symmetric. In the non-live branch of unsubscribe I'll call removeEndOfContentListener next to removeVideoRequestListener, or a stale view model could restart playback later. The dispatcher currently invokes end-of-content listeners for every event passed to handleEvent, including PlayNextMedia from the chaining view model. Probably the event type needs checking, so restartPlayback doesn't fire on chaining. I'll also switch the ShowAuthentication import to its new auth package. Tests should pin down that the restart happens once on end of content for VOD, does not happen after unsubscribe, and does not happen for live content.